Tests that build screens on top of the shared fresh-app setup can interfere with each other. Screens from an earlier test stay registered on the global event bus and react to events posted in a later test. The event bus should be reset with the rest of the shared setup, so every test that starts from a fresh app, including new home-screen tests, begins with a clean bus.

Right now DataCoreTest.freshApp clears the SmartPref store and resets Utils.sLastClickTime through reflection, because both live in static fields. The EventBus default instance is static too, but only AccountBooksTest defines a helper that resets it. It does so in its own setUpApp before calling freshApp, and again in tearDown. UserCenterTest borrows that helper from AccountBooksTest. A new home-screen test that calls only freshApp, then posts ChangeAccountsTableEvent and expects MainActivity to reload, would pick up whatever activities earlier tests left subscribed.

I'll move the reflective reset of EventBus.defaultInstance into DataCoreTest as a static newEventBus. freshApp will call it inside the existing reflection try block, so any failure becomes an AssertionError like the other resets. AccountBooksTest no longer needs its own copy or the separate call in setUpApp, but its tearDown and the one in UserCenterTest should call DataCoreTest.newEventBus. The Field import in AccountBooksTest becomes unused. A test should show that a posted event reaches only the current screen.